The view classes build their HTML form inputs by passing bare integers to the HTMLInput constructor. OrganizationView passes 4 for its hidden fields, and other views pass values such as 1, 9 and 10. A reader can't tell which input type each number means without looking up the HTMLInput internals, and a wrong number quietly renders the wrong kind of control. The input type should be readable at every call site, and the rendered forms must keep exactly the same output as today.

In OrganizationView, the form-building code creates four hidden inputs: in_hi_space, in_hi_spaceID, in_hi_control (value "reorganization") and in_hi_key (value from _model.GetCurrentKey()). Each is built with new HTMLInput(4, id, name, ""). The other views use the same pattern, with 1, 9 and 10 elsewhere. The meaning is only implied by names like in_hi_ and in_su_, so the literal itself is the problem. It is a maintenance hazard, not a behaviour bug.

I'll swap each literal for a named constant from HTMLInputTypes and import that class. Here that is HIDDEN_TYPE. In the sibling views it is BUTTON_TYPE, SUBMIT_TYPE and TEXT_TYPE. I'm not changing the HTMLInput constructor to take an enum, because that would ripple through every caller in the project at once. Named int constants let me convert files one at a time without touching the element classes. I still need to confirm that HIDDEN_TYPE equals 4 and that the other constants equal the numbers they replace. If any constant's value differs, the rendered markup changes silently.

Only the constructor argument changes. The values set afterwards, the calls to form.AddInnerHTMLElement and the is508()/addScript branch all stay the same. The same change is needed in SaveSearchView, SaveSearch508View, ToolbarView and the other views that still pass bare numbers. A test should render the reorganization form and assert that the four hidden inputs come out with type hidden and the same ids, names and values as before.